When a playlist build is cancelled, the cancellation error can be broadcast twice, once earlier in the build and again at the end. Also, when loading a stored playlist fails, the status is never updated to show a loading error. Callers should see exactly one cancellation report and a correct failure status.

At the end of the build, the code checks expander.isCancelled() and then sets CANCELLED_EXPANDING and calls broadcastError with seedPlaylistId. The comment says a cancel that arrives during the build shows up here as CANCELLED_EXPANDING. So the status is probably already set, and the error probably already broadcast, on the path that handled the cancel. Because the later check still sees the expander as cancelled, it broadcasts a second time. I'll test status == PlaylistStatus.CANCELLED_EXPANDING first and do nothing in that branch. That branch goes before the isCancelled branch, so that a cancel the earlier path has already reported is not reported again. The playlist != null branch is untouched.

In the load path, when store.isCancelled() or store.isFailed() is true, nothing is returned and the status stays unchanged. I'll set ERROR_LOADING only when isFailed() is true, because a cancelled load is not an error. Tests should check that a mid-build cancel gives exactly one broadcastError call, and that a failed load leaves the status at ERROR_LOADING while a cancelled load does not.